The image preview setup in the add-post fragment is hard to follow. It keeps a second Bitmap field that is only ever a copy of the reference it was just assigned from. The scale factor arithmetic also carries divisions by one that do nothing. Readers keep wondering whether the second bitmap is a real copy and whether the extra division changes the result. Please tidy this so the code plainly works on the one bitmap the caller passes in. Thumbnail size, preview size, scaling results and recycling behaviour must stay exactly the same.

In SetImagePreview, picture_load is set to the caller's pic_edit_bitmap. On the next line picture_load2 is set to picture_load. That is a second reference to the same Bitmap object, not a copy. Everything in the preview scaling after that reads picture_load2: the portrait/landscape test, the width caps of 1000 and 1400, the call to getResizedBitmap_new, and the fallback where picture_new shares the bitmap. The existing comment already says resizing recycles the caller's bitmap "because picture_load2 is that same object". So the second field adds nothing except the false suggestion that there are two images. Nothing else in the method reassigns picture_load between those points. I still need to search the rest of the class, since picture_load2 is a field and might be read elsewhere. If it is unused, I can delete the field too.

I'm choosing to fold everything onto picture_load rather than make picture_load2 a real copy with Bitmap.copy. A copy would change memory use and the recycling semantics the comments describe, and the goal here is no behaviour change. I'll update the comment so it names picture_load as the shared object. Keeping that warning matters: getResizedBitmap_new recycling the caller's bitmap is a real hazard for anyone touching this later.

The trailing "/1f" in the scale computations is a no-op. newWidth is assigned 1000.0f or 1400.0f, so newWidth / width is already float division, and dividing by 1f leaves the value unchanged. For the thumbnail factors, newHeight/width/1f is evaluated left to right. If newHeight happens to be an int, the integer division happens first either way and the /1f cannot recover the fraction. Dropping it therefore gives the same number in both cases. It would still be worth checking newHeight's declared type, because the comment expects 0.3f for a 2000 side and that only holds with float division.

A test should pin down that behaviour is unchanged. A 3000x2000 input should give a 600x600 thumbnail and a 1400-wide preview. A 3000x4000 input should give 1000x1333. A portrait input at or below 1000 wide should give a picture_new that is the very same object as the input. A landscape input at or below 1400 wide should do the same.